Calling hideKeyboard() in the review feedback screen crashes whenever no view currently holds focus. When there is nothing focused, there is no keyboard to dismiss, so the call should simply do nothing. It should no longer throw and take the screen down.

Right now hideKeyboard() gets the InputMethodManager. It then calls ReviewFeedbackActivity.this.getCurrentFocus().getWindowToken() inline and passes the token to hideSoftInputFromWindow with flags 0. The method's own comment already admits that getCurrentFocus() can return null when no view holds focus. In that case the chained getWindowToken() call throws a NullPointerException, so a harmless "dismiss the keyboard" request becomes a crash.

My fix is to read the focused view into a local first. If it is null I return early; otherwise I pass its window token to hideSoftInputFromWindow. I could instead fall back to the window's decor view token and still ask the manager to hide. But with no focused view there is no input to dismiss, so returning is simpler and matches the intent. I'll also reword the comment to say that nothing is hidden in that case.

A test should call hideKeyboard() with no focused view and assert that it does not throw. A second case should focus a view and check that the soft input is hidden using that view's window token.